The label subroutines in this class (main, lbl_INITIALISE, lbl_MAIN_PROCESS, the rule-evaluation labels and the rest) signal "no jump, carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and test every subroutine result against it. The same magic number recurs across many sibling runtime classes, so readers have to guess what it means and it is easy to mistype. I'd like this class to express that sentinel through the runtime's shared named label value, as its siblings are being changed to do. Behaviour must stay exactly the same.

Right now every label method in this class ends the same way. It calls _l with the line number and 257, assigns -1 to _Sys_ReturnTo and returns -1. Every GOSUB-style call site stores the callee's result in _Sys_PostGlobus and returns it at once unless it equals -1. main chains lbl_INITIALISE and then, when NOT(_RET_ERROR) holds, lbl_MAIN_PROCESS. lbl_MAIN_PROCESS fans out to the formlet-type and status-code-type rule processors. Those reach down through lbl_GET_FORM_CATALOG_RECORD, lbl_GET_FORM_RULE_CAT_RECORD, lbl_EVALUATE_CONDITIONAL_FORMLET_RULE, lbl_CHECK_RULE_RESULT, lbl_UPDATE_APPLICATION_STATUS and the leaf labels. Every link in that chain depends on -1 meaning "fell through normally"; any other value is a label to jump to and gets passed straight up.

Nothing is broken functionally. The problem is that -1 is an unnamed protocol value shared with the runtime base class and the dispatcher. Sibling classes carry comments such as "-1 means carry on" just to explain it. The base class already exposes named label constants; LABEL_EXIT is used in GOSUB. The natural fix is to use the matching LABEL_NULL constant for the "no label" case. It is visible to every class that extends jRunTime, so each file needs no new import or field.

I'm doing a mechanical, one-for-one substitution. Each return of -1, each assignment of -1 to _Sys_ReturnTo, and each `!= -1` test on _Sys_PostGlobus becomes LABEL_NULL. I considered a helper that wraps "call label, propagate if non-null", since the code repeats that pattern in almost every label. I'm not doing that. The repetition follows a fixed per-statement shape, and each call carries its own _l line marker. Folding it into a helper would change the structure and make this class differ from the dozens of siblings that keep the same shape. A plain constant swap keeps the control flow byte-for-byte equivalent and easy to review. I'm leaving the line-marker arguments 180 and 257 alone; they are a different concern.

The key assumption is that LABEL_NULL has the value -1. If it were anything else, every fall-through would look like a jump request and propagate up. Before relying on it I'll confirm its definition in jRunTime, and check that the dispatcher reading _Sys_ReturnTo and main's result uses the same constant or value. The switch cases in lbl_PROCESS_FORMLET_TYPE_RULE and lbl_CHECK_RULE_RESULT, such as case 0, are not label sentinels and stay as they are. Any local initialiser of _Sys_PostGlobus to -1 should probably use the constant too, for consistency. Where that lives still needs a look, since nothing here depends on it.

The same substitution is going through the sibling runtime classes in the same change, so the convention stays uniform. In one of them, GOSUB's exception handler passes -3 to setStateSubroutine, and that becomes LABEL_EXIT. Comments in those files that still say "-1" could be reworded later, but they aren't wrong as long as the constant equals -1.

For tests, I want a check that LABEL_NULL equals -1, so any later change to the constant is caught deliberately. Beyond that, an invocation of this routine with no error should run to the end. That covers both the formlet-type and status-code-type paths, and _Sys_ReturnTo should end up at the null label. A path where a nested label returns a real label value should still short-circuit the callers above it. The observable outputs, such as _FINAL_RULE_RESULTS and the updated status record, should match what they were before.